The hand-written parcel dispatcher in `ParcelCreator` no longer builds. Many nested model types it reads are now generated by the Parcelize plugin: `ElementsDesign`, `Color`, `ColorBubble`, `ArticleReview`, `Pantone`, `BulletsInformation`, `TrackingDescriptor`, `Flag`, `DesignTemplate`, `CategoryPath`, `StarsCount`, `ShippingDetails`, `GiveAwayDetails`, `FinishFilter`, `RGBColor`, `SystemPushOptIn`, `PushCampaign` and `CategoryColorResponse`. Kotlin source cannot see their creators as a companion member, so every `X.CREATOR` reference fails. The dispatcher must read these nested records again without changing the wire format. Existing parcels and the matching writers have to keep working exactly as before.

`ParcelCreator` switches on `kind` and builds each model by hand from a `Parcel`. For nested parcelables it calls the type's companion `CREATOR.createFromParcel(parcel)`. That covers single optional fields behind a present flag, like `ElementsDesign`, `ArticleReview`, `Pantone`, `DesignTemplate`, `ShippingDetails`, `GiveAwayDetails` and `RGBColor`. It also covers count-prefixed lists such as `Color`, `ColorBubble`, `Flag`, `StarsCount` and `FinishFilter`, the nested list of nullable `CategoryPath` lists, and the `TrackingDescriptor` map. Kind 19 reads `SystemPushOptIn` and `PushCampaign` with no flag at all.

The build breaks because these types now get their `Parcelable` implementation from `@Parcelize`. The plugin emits `CREATOR` as a static field at the bytecode level, but it declares no companion object that Kotlin code can name. So `Color.CREATOR` no longer resolves. The library's supported way to get that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, which is reified over the element type.

I'll replace each `X.CREATOR` with `parcelableCreator<X>()` and import it once. I considered two alternatives. Adding companion objects back by hand would fight the plugin. Switching to `readParcelable` or `readTypedList` would change the wire format, because those calls write and read class names or different headers. Calling the creator directly reads exactly the same bytes as before. Everything around each call stays untouched: the `readInt() == 0` null flags, the count reads, and the `ArrayList`/`LinkedHashMap` construction. Inside a `repeat` the lookup runs once per element. Hoisting it would be a micro-optimisation, and it isn't worth diverging from the one-line pattern.

The cases that need care are mostly about keeping behaviour the same. Kind 24 builds a list of `com.talsarex.beauty_mirror.data.api.model.StarsCount`, a different type from the plain `StarsCount` in kind 12. Its type argument has to stay fully qualified, or it would silently resolve to the wrong class. The map in the `TrackingDescriptor` branch keeps nullable keys and last-write-wins semantics. The comment promises that a negative count throws from the `ArrayList` constructor, and that still holds because the count reads are unchanged. Kind 19 still expects both records to be present unconditionally. Kind 26 still reads the name before the colour list.

The same edit has to happen wherever these types are read from Kotlin: `Product`, `Variant` and `ProductResponse` follow the same pattern. Some references stay as they are, for example `Variant.CREATOR` in `Product`. That is probably because that type still declares its creator by hand, and the compiler will tell me if I'm wrong. In `Variant` the `Availability` import also moves to the `com.talsarex.beauty_mirror.data.api.model` package. Any remaining `.CREATOR` uses in the other files still need a look, because the relevant type may or may not be Parcelize-generated.

A test should round-trip every `kind` through a `Parcel`. Each one should be written by the existing writer, read back through this dispatcher, and compared for equality. The tests should cover present and absent optional fields, empty lists, two-element lists, the nested list with null inner entries, and a tracking map with a null key and a repeated key. A negative list count must still throw. The most direct guard against a wire-format regression is a parcel produced by the unchanged writers that still decodes to an equal object.